The profile stats screens don't build. The rival and guild stats subclasses implement `getPlayer` as protected, but the shared base activity declares it public, and Java won't let an override narrow visibility. The base class's lifecycle and setup hooks should be protected, for subclass use only, not public API, so that the existing subclasses compile unchanged.

Today `ProfileStatsActivity` declares `onCreate`, `showPlayerStats`, `setupButtons` and the abstract `getPlayer(DatabaseAdapter)` as public. The subclasses override `getPlayer` as protected, and that is a compile error against a public abstract method. They are also being moved to return `PlayerStatus`, which matches the base signature. I could widen the subclasses to public, but these methods are template hooks called from the activity's own lifecycle: `setupButtons` from each resume and `showPlayerStats` with whatever `getPlayer` returns. So narrowing the base to protected fits better. `onCreate` is protected on Android's `Activity` as well, so protected is the natural level there. The Facebook referral activity gets the same treatment for `onCreate` and `onActivityResult`.

Things to check before narrowing. First, `CCActivity` must not itself declare `onCreate` as public, or the override fails; it still needs a look. Second, any caller of `showPlayerStats` or `setupButtons` outside the subclasses and the package would break, so I'll search for external call sites. The overrides of `onAccuracyChanged` keep their public visibility because they implement a sensor listener interface. A test is mainly the build: both stats subclasses compile. A profile screen should still bind a player's stats on resume and keep the previous text when `getPlayer` returns null.